In the vocabulary list, tapping a row plays its audio clip and makes that row and its play button unclickable until the clip finishes. If another row's clip starts before the first one ends, the first row never becomes clickable again. If the clip fails to load, the tapped row stays dead too. Rows should always get their clicks back once their clip stops or never starts.

Today the click handler in VocabAdapter releases any earlier player through releasePlayer() and builds a new MediaPlayer. It sets the data source, and if that throws an IOException it only prints the stack trace and carries on. After that it turns off clickability on itemView and playButton. Those are turned back on only in the OnCompletionListener attached to that player. Releasing a player that is still playing means its completion never fires, so the previous row is stuck unclickable. On the IOException path the code still goes on to disable the row, even though no clip will ever play to re-enable it.

My fix keeps a reference to the current row's completion listener in a field, onPlayed, assigned where the listener is set on the player. Before releasePlayer(), I call it if it is non-null, which restores the old row's clicks. I reuse the listener instead of storing the views, because it already closes over the right itemView and playButton. In the IOException catch I return early, before the row is disabled. One edge case: onPlayed stays set after a natural completion, so calling it again later just re-enables an already clickable row, which is harmless. The letter screens probably need the same treatment, with re-enabling on pause too. Tests should check that a row interrupted by another tap is clickable again, and that a row whose clip fails to load stays clickable.